When the saved screen has nothing downloadable, it shows the "no downloadable items" message as a plain text row. That looks the same as ordinary list content. The empty state should use the app's dedicated no-data indicator so users clearly see that there is nothing saved yet.

Today SavedScreenContent shows a CircularProgressIndicator while loading. When the downloads list is empty, it instead renders the string R.string.saved_screen_no_downloadable_items through TextRowContent, with a 64.dp top padding. TextRowContent is a generic row composable, so the empty state borrows a list-row look. It does not read as an explicit "no data" state.

I plan to swap the call for NoDataIndicator from app.home.ui and leave the rest alone: the same modifier with its top padding, the same message, and the same branch conditions. I should confirm that NoDataIndicator takes a Modifier plus a message string in that order. The TextRowContent import goes, since it is probably unused here now. A screenshot or UI test should pin down that an empty downloads list shows the indicator with that message, and that the loading state still shows only the spinner.